The second TLife dialog's button handlers call tracker methods named n() and x(), which say nothing about what they record. Its overrides for the resume and dismiss tags also use getter-style names that no longer match the shared bottom-sheet base class. Readable tracking calls and matching overrides are wanted so the dialog compiles and its analytics can be understood.

Today TLifeSecondDialogFragment calls apiTracker.n() when the primary button is clicked and apiTracker.x() when the secondary button is clicked. Each call is followed by dismiss(), and in the secondary path the link is opened after that. It also overrides getResumeTag(), returning "TLifeSecondDialogFragment", and getDismissTag(), returning callingScreen. The tracker's methods are probably being renamed to trackSecondDialogPrimaryClick and trackSecondDialogSecondaryClick. PendingApiBottomSheetFragment probably now declares resumeTag() and dismissTag(), so the old overrides would no longer compile. I'll check both of those against the actual classes.

The fix is a rename only. The same tracker events fire, and each still fires before dismiss(). The tag values do not change. Other subclasses of PendingApiBottomSheetFragment, and any other caller of n() or x(), need the same update. A test should check that each button fires its named tracking event before the sheet dismisses, and that resumeTag() and dismissTag() return the same strings as before.